The cost page's JavaScript hangs when a user enters a cost made only of spaces. Trimming such a value never finishes, so the browser freezes instead of telling the user to enter a cost. Blank or all-space input should trim to an empty string and show the usual "Enter a cost." message. The integration test should check this case and fail, not hang, if the script never ends.

In the generated cost script, `trimString` first strips leading spaces while `str.indexOf(' ') == 0`. An all-space string ends that loop as "", because `indexOf` then returns -1. The trailing loop compares `str.lastIndexOf(' ')` with `str.length - 1`. On an empty string both sides are -1, so the condition stays true, `substring(0, -1)` keeps returning "", and the loop spins forever. The smallest fix is to guard the trailing loop with `str != ""`. That keeps the function's current shape, stripping only the space character and returning null or "" unchanged. I prefer this to rewriting the function with a regex or a built-in trim, which would widen the behaviour change in the JSP output.

The test in `WanmanPagesIT` should run `validateCost(trimString('   '))` and expect "Enter a cost." Before the fix, that call would hang the whole test run rather than fail it. So I wrap the test body in `assertTimeoutPreemptively` with a 20-second limit. That call runs the body on another thread, so I move the body into its own method, `validateCostsAndAddresses`. Rhino's `Context.enter` is bound to a thread, so entering and exiting inside the moved method probably keeps that pairing on the worker thread.